The database upgrade helper for the app's greenDAO schema cannot be read or maintained. Its onUpgrade signature, the listener it registers, the DAO configuration it reads and the SQL calls it makes all go through short, unclear type and member names. These do not match the greenDAO API that the DAO classes are being moved onto. The helper should work against the real greenDAO database and DAO configuration types, and the upgrade library it already relies on. A schema upgrade must keep user data in the shared columns of the six migrated tables.

Today onUpgrade takes a database of an unclearly named type. It also registers an anonymous listener with an empty body, through an equally unclear class held in a static weak reference. The logic itself is readable. For each of the six DAO classes (DeviceInfoDao, MediaFileDao, DeviceFirmwareInfoDao, RouterWifiInfoDao, CloudFileDao, PackageLocalDao), it builds a config and reads the table name from field `c`. If the table exists, it copies the rows into a TEMPORARY `<table>_TEMP` table. Next it recreates all tables. Finally, it collects each column name in the new schema (field `d`, each entry's `e`) that is also in the temp table, runs one REPLACE INTO with those columns and drops the temp table. None of those single-letter fields say what they are, and the DAO classes are moving to greenDAO's AbstractDao, Database and DaoConfig. Once they do, this helper no longer lines up with them.

The fix is a one-to-one mapping onto the real API, not a rewrite. The database parameter becomes `Database`, and `db.a(...)` becomes `execSQL`. The config becomes `DaoConfig`, with `tablename`, `allColumns` and `properties[j].columnName`. The static helpers become the migration library's `MigrationHelper.isTableExists`, `getColumns`, `reflectMethod` and its `weakListener` field. I could instead drop the local copy and call `MigrationHelper.migrate` directly. But this class has its own logging strings and its own ordering, and keeping the body intact makes the mapping easy to check line by line. Behaviour stays the same except for the listener.

The listener needs more than renaming. The empty anonymous class becomes a `ReCreateAllTableListener`, so it has to implement `onCreateAllTables` and `onDropAllTables`. I have them delegate to `DaoMaster.createAllTables` and `DaoMaster.dropAllTables` with the flags passed in. The recreate step still reads the listener back through the weak reference. Depending on whether it is still alive, it either goes through DaoMaster's drop-all/create-all or reflects `dropTable` and `createTable` on each DAO class. Both paths need the DAOs to expose static `createTable(Database, boolean)` and `dropTable(Database, boolean)`. The new and updated DAO files provide exactly that.

Edge cases stay as they are, and I want to keep them in mind. A table that does not exist yet gets no temp copy and starts empty. Any table not in the six-entry array loses its rows on recreate. Only columns present in both schemas are copied: new columns take their defaults and removed ones are discarded. REPLACE INTO overwrites rows that clash on a unique key. The temp table is dropped even when no column is shared. If the restore throws a SQLException, the DROP is skipped and the temp table remains until the connection closes.

Other work goes with this. CloudFileDao, MediaFileDao, PackageLocalDao and probably the other DAOs and DaoMaster/DaoSession have to extend AbstractDao and take DaoConfig and Database. The build probably needs the greenDAO and MigrationHelper dependencies declared, which I still need to check. The imports here gain `MigrationHelper`, `Database` and `DaoConfig`.

A test should open a database at an older version containing, say, MEDIA_FILE rows, then trigger onUpgrade to the current version. It should assert that `_id` and the shared columns survive, that new NOT NULL columns get their defaults, and that no `_TEMP` tables are left behind. A second case should start with one table missing and check that it is created empty without the upgrade failing.